In FileUtil, readRawRandPkgFile reads the rank_100 raw resource line by line, but the list holding those lines is called packagableAds. That name does not match what the list holds and confuses anyone reading the method. The list should be named for its actual contents, with no change in behaviour.

readRawRandPkgFile opens R.raw.rank_100 through the context's Resources and reads it with a BufferedReader in a loop, breaking once readLine returns null. Every line goes into an ArrayList<String> that the method then returns. Exceptions are swallowed, and the finally block closes the streams. The local list is named packagableAds, yet nothing here filters, parses or treats the content as ads. It is simply the raw lines of the file, so the name promises something the code does not do.

I'll rename the local to lines at its declaration, at the add inside the loop, and at the return. The variable is local, so no caller is affected. I'm leaving the raw ArrayList return type, the method name and the quiet exception handling alone to keep this a pure rename. A test only needs to confirm that the returned list still holds the resource's lines in order.